The codebase marks nullable and non-null fields and parameters with its own annotations, @MaybeNull and @NeverNull. Android lint, IDE inspections and Kotlin callers do not recognise these, so nullability goes unchecked. I want the standard AndroidX nullability annotations used throughout instead.

RemoteAdapterWrapper marks its `name` field and the matching constructor parameter with @MaybeNull. The other fields, `message` and `data`, have no annotation. Nothing else about the class needs to change. The same custom annotation appears on interfaces such as MessageChannel, on implementations such as CallbackMessageChannel, and on many other fields and parameters. AnalyticsEventLogger also uses @NeverNull. Because tools understand the AndroidX markers, swapping one annotation for the other is enough: nullable becomes androidx.annotation.Nullable and never-null becomes NonNull. Behaviour stays the same, and each file needs the matching import.

I keep the change to annotations only. It is tempting to add null checks or to annotate `message` and `data`, but that would change meaning and belongs in separate work. Overriding methods should carry the same annotation as their interface so lint does not report a mismatch. Once every usage is switched, the custom annotation types can probably be deleted, but I still need to search for any remaining references. There is no runtime behaviour to test. A successful build plus a lint pass with no new nullability warnings is the check.